The big ring tests put `minecraft:stone` in the player's hand whenever they only need the hand to stop holding the ring setter or remover. That ties the tests to a vanilla block item that has nothing to do with ring behaviour. Those steps should leave the player empty-handed instead. The same outcomes must still be checked: interacting prints the ring's stored target, walking into the ring teleports the player and puts the ring on cooldown, and a ring with a dimension sends the player there.

In three places the ring tests run "give minecraft:stone" only to get something other than the setter into the main hand. In the first case the player then interacts with hedgehogbehavior:big_ring, and the chat must show the stored destination: 20.5, 64.0, -3.0 and true. In the second, the ring is blocked from firing while the setter is held; after the swap, two ticks must move the local player to 20.5, 64.0, -3.0 and give the ring BIG_RING_COOLDOWN. In the third, the player must end up in minecraft:the_nether with BIG_RING_TRANSITION. In none of these does stone matter; it is only filler.

The real neutral state is an empty hand, and the steps should say that. A block item in hand can bring in its own behaviour, such as placement on use, and the tests then depend on that item being available and harmless in the test game. So I switch these steps to "give minecraft:air". I keep the rest of each test as is, since the assertions are what matter. I am not adding a separate "clear hand" command, because the existing give step already covers it.

The edge case I still need to look at is whether the harness's give handles minecraft:air as an empty stack rather than reporting an error. I also need to check that the setter-in-hand guard and the remover path read an empty hand as "not the setter". Checking every ring assertion again with the hand empty pins that down. Related tests in other classes are being trimmed at the same time, but that needs nothing further from this file.